In the CMYK workflow panel, changing the "RenderingIntent" value does not update the rendering-intent selection. The handler only reacts to a "RenderingIntentRGB" key, so the combo goes stale. It should follow "RenderingIntent", matching how the view stores and reads it.

In the update handler of CMYKWorkflow, the block that syncs the rendering combo checks currentValues for "RenderingIntentRGB" and passes that value to setSelectedRendering. The existing comment already notes the mismatch: setView and renderingItemSelected both use "RenderingIntent". So when only "RenderingIntent" changes, the handler skips this block and the combo keeps its old selection, out of step with the stored value. The fix is to read "RenderingIntent" in both the containsKey check and the get, so the handler matches the key the rest of the panel uses. I'll replace the comment with one saying it now matches setView and renderingItemSelected.

I'm not renaming the other call sites to "RenderingIntentRGB", because two places already agree on "RenderingIntent". Whether anything else still writes "RenderingIntentRGB" and expects this combo to follow it still needs a look. The cast to Integer is unchanged, so the value under "RenderingIntent" must still be an Integer. A test should put only "RenderingIntent" into currentValues and check that setSelectedRendering gets that value.